Several list adapters wrap `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to `ImageUtils.loadImage`. The casts add noise, trigger redundant-cast warnings, and leave an import needed only for them. The image-loading calls should read cleanly while behaving exactly the same.

In `FindTopicAdapter.convert`, the topic logo is loaded by casting `helper.getView(R.id.iv_image)` to `ImageView`, and that cast is the file's only use of the `ImageView` import. `BaseViewHolder.getView` is probably generic over the returned view type. If so, passing its result straight into `ImageUtils.loadImage`, which probably expects an `ImageView`, lets the compiler infer the type from the parameter, so the cast is redundant. I drop the cast and the now-unused import. I drop the same cast for the avatar loads in `JinengAdapter` and `FindAdapter`, but other lines there still use `ImageView`, so their imports stay.

The cast has to stay where a method is called directly on the result, such as `setImageResource` on `iv_sex` in `JinengAdapter`. There the call gives no target type to infer from, so I leave that line alone. I still need to check whether `ImageUtils.loadImage` has overloads whose view parameter differs. If it does, dropping the cast could make the call ambiguous or pick a different overload. The build compiling cleanly is the main check. Beyond that, it is worth confirming that topic logos and avatars still load in their rows.